The Robolectric job tests have copy-pasted helper code. In the onboarding test, the company step repeats the same block of address-form typing twice, changing only the first line and the postcode. The orders and messages tests each carry their own private copy of the code that delivers a push data message and opens the resulting notification into MainActivity. The duplication makes the tests noisy and lets the copies drift apart. The goal is one shared version of each piece of behaviour, with no change to what the tests exercise.

In the onboarding test, the company step taps a layout that opens ChooseAddressActivity for a result. It then runs completeForResult with a lambda. The lambda binds the sub-screen with subBinding, types an address line, "London", a postcode and "GB" into the AddressFormBinding fields, and taps buttonCreateAddress. This happens twice, first with "2 Market Row"/"E1 6AA" and then with "9 Mill Lane"/"N1 7AA". Only those two values differ, so I'm pulling the block into a private helper that takes line1 and postcode and fixes city and country. Its doc comment will say that it assumes London, GB, so nobody expects it to handle other countries. The helper still goes through completeForResult. The expected-activity check and the handing back of the result stay exactly as they are, and the typing order is unchanged.

The push helpers are a separate case. OrdersJobsTest and MessagesJobsTest each define their own private push and open. Both copies build the DeliverooFirebaseMessagingService, cancel existing notifications, call onMessageReceived on a worker thread, and wait for exactly one notification. open then takes the contentIntent through AuthenticationActivity to MainActivity and waits for a screen in navHostFragment. These copies belong in the shared AppRun class as public statics, and the callers should use AppRun.push and AppRun.open. AppRun then needs the Notification, NotificationManager, RemoteMessage, HashMap, Map, R, MainActivity, service and AuthenticationActivity imports. The test classes can drop the imports that are no longer used. I still need to check that nothing else in those files relies on them. MessagesJobsTest probably keeps using Notification.

Nothing in the product code changes, so the check is that the onboarding, orders and messages tests still pass unchanged. In particular, the onboarding flow should still reach FirstSupplierFragment after submit, with both addresses filled in.